The view bindings and fragments look up layouts and view ids through com.sydato.android.ResourceIds. They should use the app's standard generated resource class, com.sydato.android.R, instead. That keeps them consistent with the rest of the app's resource references and keeps the bindings compiling against it.

Each binding in this package inflates its layout, and finds any id'd children, through ResourceIds. Here that means ResourceIds.layout.view_tour_navigation and ResourceIds.id.viewPager. Other classes do the same, such as ActivityUserProfileBinding, LayoutToolbarBinding and RssInfoFragment. Some, like ActivityGuideSetupBinding, use the fully qualified name instead of an import. The fix is a mechanical rename to R, both in the import and at every use. The alternative of keeping ResourceIds and making it an alias of R would leave two names for the same thing, so I would rather point everything at R directly.

The field names stay as they are, layout and id, and so does the resource name each one refers to. That means no behavior should change. The inflate-unattached-then-addView flow and the missingId break-out logic are not touched. I still need to find every other file that references ResourceIds, including the fully qualified uses, and convert them all. Whether ResourceIds itself can then go needs a look. A build plus an inflate test per binding will pin the change down, and bind should still report the resource name of a missing viewPager.